The upload, audio, player and filter code does not log through one path. Different classes import different logger classes from unrelated packages (logging, log), and use different call styles: separate "Format" variants for format strings, and short names like d. So the output is hard to filter, configure or route in one place, and each module drags in its own logging dependency. All of these classes, starting with the auto-bitrate helper, should log through the project's common logging utility. Messages, tags and levels must stay as they are, and no bitrate or focus behaviour may change.

AutoBitrateHelper imports logging.Logger2 and calls it in two styles. Some calls go to Logger2.infoFormat and Logger2.debugFormat with a format string and arguments. Examples are the constructor's "mMinCodeRate %d,mMaxCodeRate %d", the autoUp and autoDown messages, clampCodeRate, onAutoUpdate, setAutoBitrate and updateAutoBitrate. Other calls go to Logger2.info and Logger2.debug with a plain string or one already joined by concatenation, such as "onAutoReset:"+reason, the up/down-lock messages and stop. The sibling classes do the same thing against other Logger2 classes: AudioFocusManager imports logging.Logger2, MediaPlayer imports log.Logger2, and FilterManager calls Logger2.d. Nothing ties these together, which is the problem.

The target is the shared MintLog in com.dallevex.mint.common.logutils. Its info and debug methods take a tag, a message and optional arguments, so one name covers both the plain and the format cases. That lets me fold infoFormat into info and debugFormat into debug. The format strings and argument lists carry over unchanged. Every call keeps its TAG and its level: info stays info and debug stays debug, including the debug-level "autoUp先升到当前档位的最高档" line. I could keep Logger2 as a thin wrapper that delegates to MintLog, which would shrink the edit. But that leaves the old packages as dependencies and keeps two call styles alive, so I replace the calls directly.

The format arguments need a check. onAutoUpdate passes a boolean isChange into a %s slot, and setAutoBitrate passes a float rateScal into %f. Both work with standard String.format semantics, and MintLog probably formats the same way, though that needs a look. The bigger risk is the concatenated messages, which now also go through a method that accepts varargs. If MintLog formats even when no arguments are given, a stray '%' in runtime text could throw or garble the output. The reason string in onAutoReset is the most likely place for that. I need to confirm that MintLog skips formatting when the argument array is empty, or passes the message through as-is.

The bitrate logic must stay exactly as it is. That covers the mDownWaitTime > 5 forced drop to minimum, the changeRate cap at 6, the mUpWaitTime > 5 && curCodeRate > maxCodeRate * .9 jump, the cap at 100, clampCodeRate's bounds, and the return values 0, -1 and -2. Only the logging statements change. The early returns in onAutoUpdate when weak or callback is null still log at info before they return.

The same mechanical swap applies to AudioFocusManager, MediaPlayer, FilterManager and the other classes that import one of the Logger2 variants. Logger2.d becomes MintLog.debug. In the same touch, MediaPlayer and FilterManager switch their BufferUtils import from egl and glcheck to glutil, so that helper also resolves from one place. After that, nothing should still import logging.Logger2 or log.Logger2, and a project-wide search should confirm it before the old classes can go.

Tests should check two things. First, each converted format call still produces the same text: a TAG plus the formatted values, including the boolean and float cases. Second, plain messages that contain a percent sign come through intact. A regression test on AutoBitrateHelper should also confirm that autoUp, autoDown, clampCodeRate and updateAutoBitrate return the same values and leave mConfig in the same state as before, since the logging swap must not change control flow.